AvailabilityResultCollector has no way to be set up with the API clients it should track. Its result map, message map and completion source are never created, and the pending count starts at zero. It should be built from a set of client keys and be ready to collect results at once.

Right now AvailabilityResultCollector declares taskSource, results and messages but never creates them. pendingCount is also never set, so it stays at zero. getKeys() returns results.keySet(), which means calling it on a fresh collector would dereference null. Nothing records which clients the collector is waiting on, and so nothing can tell when every one has reported. I'm adding a constructor that takes an Iterable of ClientKey and puts each key into results with a null placeholder. That null means "not yet reported".

I set pendingCount from the size of the key set, not from how many times the loop runs. That way a key that appears twice counts once. I also create taskSource, results and messages where they are declared, so they exist before the constructor body runs. An empty iterable leaves pendingCount at zero. Whatever counts pendingCount down probably still needs a look for how it handles that case. A test should check that duplicate keys give one pending entry, that getKeys() returns exactly the keys passed in, and that a new collector does not throw.